The KDP/AL register request classes have had their constructor parameters renamed, probably to match the field names the backend expects. The KDP/AL register form use case still passes the old argument names, so it no longer compiles against them. It should build the register request under the current names and send the same values as before. That means the same gender mapping, birthday and age range, language code, agreement flags, phone and country code, Chinese names and nested profile, so that registration keeps working.

The use case builds the register request from the form data with named arguments: `isMale`, `birthdayDay`, `birthdayMonth`, `ageRangeCode`, `kdpAgree` (a `KDPAgree` with `agreeStatement` and `agreeTierMatching`), `phoneNumber`, `tel1Code`, `chiFirstName`, `chiLastName` and `alProfile`. The request models now use other names, and these argument names no longer resolve. The same thing happens across the login, SMS request and verify, and property creation use cases, which also need their call sites updated. The snake-case names such as `kdp_user` and `marketing_opt_in` suggest the models now mirror the wire keys, though that is inferred.

I keep named arguments rather than switching to positional ones. Several of these fields are strings, so a positional swap would compile without error and send the wrong data. Only the left-hand names change; the form data properties such as `data.isMale` and `data.phoneNumber` stay as they are. The value logic also stays. A true `isMale` sends "M", and otherwise the existing branch sends "F" or null. `prefLang` sends "1" for en and unlisted languages and "2" for zh_hk and zh_cn. The agree flags send "1"/"0", and `orEmpty()` defaults apply where they did before.

The easy mistake is crossing the agreement mapping. `isAgreeStatement` must feed `marketing_opt_in`, and `isAgreeTierMatching` must feed `isagree_kdp_affiliates_in`. I still need to confirm that those semantic pairings match what the backend means. A test should serialize the built request for a sample form and check each key and value. That includes the nested `kdp_user` and `updateProfile` objects and the null-gender case.